The search result map screen calls the map and tile overlay objects through one-letter methods such as f(false), b(), a(), c(), d(true), and chains like n().d(false). Nobody reading the code can tell what hides a tile layer, what checks visibility, what clears cached tiles, what removes an overlay, or which map controls get switched off. That makes the tile reuse and teardown logic hard to review and easy to break. The map code should use the Maps SDK's named calls for these actions while keeping tile display, reuse and the disabled controls exactly as they are now.

Today SearchResultMapFragment keeps two overlays, mMarkerTileOverlay and mLocationTileOverlay. disableTiles hides the marker overlay. The location and marker enable paths reuse an overlay when the URL matches and the overlay is still alive. If it is hidden, they clear it, turn it back on, and for the location overlay also enable fade-in. Otherwise they record the URL, drop any previous overlay, and add a fresh one from TileOverlayOptions. removeOverlays drops both and nulls the fields. Map setup turns off the my-location button and the map toolbar, then zeroes the padding. All of this is written against methods named f, b, a, c, d, i and n, so the intent lives only in the surrounding comments.

I want to make each call say what it does. On the overlays, f(Boolean) becomes setVisible or the isVisible property, b() becomes the isVisible read, a() becomes clearTileCache(), d(true) becomes fadeIn = true, and c() becomes remove(). On the map, n() is uiSettings. Its d(false) and i(false) are the my-location button and map toolbar switches, which the calls in setupMap point to. I'll write those as isMyLocationButtonEnabled = false and isMapToolbarEnabled = false. I prefer Kotlin property syntax where the SDK exposes getter and setter pairs. It reads naturally next to the other Kotlin in the fragment. In disableTiles, setVisible(false) is just as clear, so either form is fine there.

The risk is mapping a letter to the wrong call, because then the code compiles and quietly misbehaves. For example, hiding when I mean to remove, or disabling zoom controls in place of the toolbar. I'll check each substitution against the role it plays in its branch. The reuse branches clear and make visible, and the location one also fades in. Replacement and removeOverlays remove the old overlay. The ordering stays untouched: clearMap still runs before the old marker overlay is removed, the URL is still recorded before the new overlay is built, and the null-then-skip behaviour in removeOverlays is the same. The odd wrapping of the marker visibility argument in parentheses can stay. It is harmless.

Nearby utility code has the same kind of unreadable calls on WindowInsetsCompat, and the contact form caller renames a named argument. Those are probably being cleaned up in the same effort, but this fragment only depends on the Maps SDK names. Nothing else here needs to change, as long as the SDK version on the classpath exposes these members.

A test should pin down several things. With the same URL and a hidden overlay, enabling tiles clears the cache and makes the overlay visible without adding a second one. With a new URL, the previous overlay is removed before the new one is added. removeOverlays removes both overlays and leaves both fields null, so a later enable builds fresh overlays. After setup, the ui settings report the my-location button and the toolbar as disabled.